The store screen's second tab currently shows the ranking page, but it should show the category book browsing page, so readers can browse books by category from the store. The pager adapter also extends an unclear, oddly named base class and overrides an oddly named method, which makes it hard to read and maintain. It should use the standard fragment pager adapter API instead.

Today StoreFragment builds a shared fragments list with a RecommendFragment first and a RankingFragment second, then creates StoreTabAdapter with the child fragment manager, and the adapter reads that list directly. That adapter extends g0_2 and overrides a method named a(int position), which returns fragments.get(position). The names are unclear, and the intent is plainly a FragmentPagerAdapter whose getItem supplies pages. So I'll import androidx.fragment.app.FragmentPagerAdapter, extend it, and rename the override to getItem. Other overrides in the adapter, such as the count and title methods, probably carry similar names and still need a look. Keeping the single-argument constructor that calls super(fragmentManager) stays as is for now, even though newer versions of the library prefer a behavior flag.

For the content change I replace RankingFragment with CategoryBookFragment from app.ui.category, both in the import and where the second page is created. The page count comes from titles.length and getItem indexes the list directly, so the list must still hold at least two entries in the same order. The second tab title should probably now read as categories rather than ranking, and that needs checking in the titles array and resources. A test should confirm that position 1 yields a CategoryBookFragment, position 0 a RecommendFragment, and that the adapter count matches the list size.